The static holder on each of our item classes is named `block` even though it holds an Item. ButterItem, ButterNuggetItem, ButteredBakedPotatoItem, ButteredBreadItem, ButterBarnHoedownItem, ButterSnowClumpItem and the others are all read as `SomethingItem.block`. Anyone reading a drop fallback, the creative tab icon or the armour repair ingredient has to stop and work out whether a block or an item is meant. Item classes should expose their item under a name that says it is an item, and every place that reads them should use that name. Behaviour stays the same.

Each of our item classes keeps its registered Item in a static field called `block`, the same name the block classes use for their Block. Call sites therefore look alike whether they mean a block or an item. The creative tab builds its icon from `new ItemStack(ButterItem.block, 1)`. ButterOreBlock and ButteryBlockOreBlock fall back to nugget stacks built from `ButterNuggetItem.block`. ButterSnowBlock falls back to `ButterSnowClumpItem.block`. The armour material's repair ingredient wraps `ButterItem.block`. Nothing is broken at runtime. The name is simply misleading, most of all in the loot fallbacks, where a block class puts `ButterNuggetItem.block` into an ItemStack.

The fix is to rename the field on the item classes to `item` and leave the block classes' `block` alone. I could instead give the item classes an accessor method, or add a second field aliasing the old one. A method would change how the value is read, and that matters: these fields are filled by registration and are still null before it. An alias would just keep the confusing name around. A plain rename keeps the lifecycle exactly as it is. It is probably still an ObjectHolder-style field filled at registration, but I need to check each declaration keeps its annotation and registry name while I rename it.

The timing notes already in the code must stay true. ButterArmorItem builds its items in suppliers so that ButterItem is read only after registration. Its repair ingredient is rebuilt on each call because the butter item is null until registered. ButterSnowBlock's comment says the clump item must be filled by the time the fallback runs. These comments name the field, so they should name `item` afterwards. Nothing in the read order changes: each fallback still returns a singleton list of four nuggets, seven nuggets or four clumps, and only when the inherited drops are empty.

Beyond the files I know about, every reference to an item class's `block` has to move, including any recipe, tab or element code I have not opened yet. A project-wide search for `Item.block` should find them. I must not touch `ButterDirtBlock.block` and its kin, since those really are blocks.

For the tests, the existing cases already pin the behaviour and only need the new name. The creative tab icon must be the very same ButterItem instance. The four foods must keep their hunger, saturation, can-eat-when-full flag and eating ticks. The armour repair ingredient must accept butter and reject nuggets. The disc cast from ButterBarnHoedownItem must play the butter_barn sound and stack to one. The ore, buttery ore and snow blocks must still drop 4 nuggets, 7 nuggets and 4 clumps, while the block-typed drops keep using `.block`. If those all pass with the renamed field, the rename has changed nothing but the name.